In the after-sale order list, the code that builds the status text in each row uses two opaque locals, `s1` and `s2`. They hold the service-type suffix and the progress word. Anyone reading or changing this code has to trace both `when` blocks to see what each one means. The variables should have descriptive names. The displayed text must stay exactly the same.

In the row bind, `tvStatus` gets its base text first, and then a suffix is appended. The first local, `s1`, maps `item.returnServiceType` to a service suffix such as "  退款", "  退货" or "  换货". The second, `s2`, maps the pair of service type and `item.verifyStatus` to a progress word such as "完成" or "关闭". The comment above `s2` explains which status counts as done for each service. The names themselves carry no meaning, though, so the final `append("$s1$s2")` is hard to read. I am renaming them to `serviceSuffix` and `progressSuffix` and updating the append. The comment "return_type + '  退款' + '完成'" then matches the names directly. Extracting a helper function would also help, but that is a bigger change than a readability fix needs. Both locals are used only inside this bind, so a rename is enough.

Behaviour must not change. Both `when` branches stay as they are, and the order of concatenation stays service then progress. The append still runs after the base text is set on every bind, which keeps recycled rows from stacking suffixes. The same cleanup is happening in nearby return and refund screens, where `kfstartbean` and `getRefundAmount_2` are being renamed, so this fits that pass. A test would bind items with each service type and several verify statuses. It would check that the status text is identical before and after the rename, including on a recycled view holder.